The author page code depends on networking and data classes under unclear package names (p1, q1, v7). It should use the standard Volley library packages and the project's own model and UI packages, and the result item's retail link field should read clearly. This matters because the code is hard to read, hard to build against the real library, and out of step with the sibling loaders.

Today AuthorPage imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and JsonObjectRequest from packages named p1 and q1, and Author, ResultItem and SearchParam from v7. The class names already match Volley's public API, so only the package paths need to change: the Volley types go to com.android.volley and com.android.volley.toolbox, Author goes to app.ui, and ResultItem and SearchParam go to model. The other loaders, such as AuthorLoader, LabelTitleLoader, MagazineListLoader and NewsListLoader, are moving to the same Volley packages at the same time, and NewsListLoader already takes NewsItem from model. So AuthorPage has to follow or it will not compile against the relocated classes.

ResultItem's field rurl becomes rakutenUrl, which makes clear what it holds. Both parsing blocks that fill it from itemData need updating. The JSON key stays "rurl" because that is the server's name, and only the Java field is renamed. Every other reader of item.rurl, such as adapters or click handlers, probably needs the same rename, and I still need to check for those. A test should parse a sample item from both code paths and check that rakutenUrl holds the "rurl" value. Beyond that, a clean build of the whole project confirms the imports resolve.